The detail screen's thumbnail is loaded through one Glide call, so which lifecycle owns the request is decided out of sight. We want the binding to make that choice itself. It should use the nearest fragment whose view contains the thumbnail. Failing that it should use the activity, and failing that the application context. Off the main thread it should use the application context. When the found fragment has no context, the load should fail loudly. This keeps the thumbnail request paused and cancelled with the screen that actually hosts it. It also lets anyone reading the binding see and adjust the rule.

Right now, when the dirty flags intersect 0x680, the binding calls Glide.with on the thumbnail and chains load, placeholder, centerCrop and into. The loaded URL, the placeholder and the crop are fine and stay as they are. The problem is that the owning RequestManager comes from inside Glide.with(View), which this binding cannot inspect or shape. I want the binding to resolve the request manager itself and then run the same request chain against the thumbnail.

I will follow the order Glide uses for a view, so the result is predictable. First I get the RequestManagerRetriever from Glide.get on the image's context. If Util.isOnBackgroundThread() is true, I go straight to the application context. Otherwise I require a non-null context and unwrap ContextWrappers to find an Activity. If there is no activity, I fall back to the application context. If the activity is a FragmentActivity, I collect every support fragment that has a view, recursing into child fragment managers, keyed by that view. Then I walk up from the image toward android.R.id.content and stop at the first view that maps to a fragment. A found fragment gets retriever.get(fragment); otherwise the FragmentActivity itself is used. For a plain Activity I hand the view to retriever.get(image), which covers the platform-fragment case.

I could write a smaller helper that only returns a fragment, but the retriever's own view-to-fragment map is private. So I keep a reusable ArrayMap field on the binding and fill it per bind. I clear the map before filling it and again after the walk. That way it holds no fragment references between binds, and the map object itself is reused instead of allocated each time.

The walk needs care. The loop ends when the current view equals the content view. Inside the loop I break when a fragment is found, or when the parent is not a View. That check comes before the next step's cast, so the cast to View only ever sees Views. A thumbnail that is not under content therefore climbs until it reaches a non-View parent and then stops. A fragment that is found but detached has a null getContext. In that case I throw a NullPointerException with the message "You cannot start a load on a fragment before it is attached or after it is destroyed", rather than silently binding to a dead lifecycle. A view with no context fails with "Unable to obtain a request manager for a view without a Context".

This needs new imports: ContextWrapper, ArrayMap, FragmentActivity, RequestManager, RequestManagerRetriever, Glide's Util, Collection and Map. The existing Glide import is still used for Glide.get, and Objects is already imported. The static helpers findActivity and findSupportFragments live at the bottom of the class, next to the map field. The dirty-flag condition and the other view updates stay untouched.

A test should pin down which owner is chosen in each case. A thumbnail bound inside a support fragment's view should get that fragment's request manager, including when the fragment is nested as a child fragment. A thumbnail outside any fragment in a FragmentActivity should get the activity's manager. A context with no Activity, or a bind off the main thread, should get the application-context manager. A detached fragment should raise the NullPointerException with the expected message. After a bind, the map should be empty again.